When a teacher-dialogue request fails, whether the server returns an error result or the call throws, the user sees a "失败" toast but the loading indicator never goes away. The loading state should end on failure just as it does on success, so the screen doesn't stay stuck.

Inside TeacherDialoguePresenter, the request observer has two failure paths. onException handles a bad BaseModel, and onError handles a thrown Throwable. Each one calls super, checks isDestroyed(), and then shows a toast built from actionName plus "失败". Neither path tells the view that loading has finished. The success path probably calls getOnLoadEnd() already, though I still need to confirm that. As things stand, whatever getOnLoadEnd started (a spinner or a disabled state) stays active after a failure.

I'll invoke getOnLoadEnd() in both failure handlers, inside the existing isDestroyed() guard, so the view isn't touched after teardown, and before the toast. One alternative is a shared finally-style hook in the observer base class, but I don't know its contract, so I'll keep the fix local. A test should check that onLoadEnd fires exactly once on each failure path and never fires once the presenter is destroyed.